The class that drives the recorded-lecture list is still called RecordAdapter2. That name says nothing about its role and reads like a leftover copy, yet the click listeners for PDF buttons and video rows all depend on it. This makes the record screen hard to follow and hard to change. The class should get a name that says it presents record rows and their actions. Every place that refers to it should use the new name, and the way PDF buttons and video rows respond to clicks must not change.

RecordClickListener serves two callers through one action switch. Actions 0 to 3 are the PDF buttons on record rows. Each one reads the locked flag. When locked is set it shows the "You have to purchase the course to view this PDF" toast through adapter.activity; otherwise it opens the PDF. Action 4 handles ContentAdapter quiz series rows. The adapter field is typed loosely, so each PDF case casts it to RecordAdapter2. A comment notes that this cast holds only because the second constructor is the one that takes that type. RecordClickListener2 also keeps a RecordAdapter2 owner and reads its videoRecordListener.

The trouble is the name. RecordAdapter2 looks like a numbered duplicate rather than a class with its own job. The record list is moving toward a presenter that works more directly with the player activity. The activity now exposes its fields to Java with @JvmField and makes displayPdfFromFile public. The view model gains a getHlsLinks overload that delivers qualities through RecordDetailsListener.onQualitiesLoaded. So I am renaming the type to RecordPresenter. I considered leaving a RecordAdapter2 alias or subclass for a transition period, but that would keep the confusing name in use and split the references. A clean rename across all users is simpler.

In this listener the rename touches the class doc comment, the comment beside the cast, the cast and local type in each of cases 0 to 3, and the parameter type of the second constructor. The cast stays safe only as long as that constructor remains the only way to supply a RecordPresenter for actions 0 to 3, so the comment keeps that warning under the new name. The locked check, the toast text and the quiz series path stay exactly as they are. RecordClickListener2's field, local variables and both constructors change the same way. Its parameter names can keep recordAdapter2 for now. Every other place that builds these listeners probably needs updating too, and I still need to check where RecordAdapter2 is constructed.

A test should check that a locked PDF click with actions 0 to 3 still shows the purchase toast. It should check that an unlocked click still opens the PDF, and that action 4 still routes to the quiz series handler. For RecordClickListener2, a null videoRecordListener should still skip only the view update.